When the business card scan screen is recreated, for example after rotation or after the process is killed and restored, it loses state saved during the session. This happens whenever it was launched with any intent extras. Saved instance state should win over launch extras, so that in-progress scan state survives recreation.

In onCreate, restoreState is fed either the intent extras or savedInstanceState, never both. If intent?.extras is non-null, the saved bundle is ignored entirely. On recreation the activity usually still holds its original launch intent, so any launch with extras throws away whatever onSaveInstanceState stored. The user is put back at the launch configuration instead of where they left off.

The simplest fix is to call restoreState twice: first with the intent extras, then with savedInstanceState. Values present in the saved bundle then override the launch values, and keys missing from it keep the launch values. This relies on restoreState tolerating a null bundle and on it only assigning fields for keys that exist, not resetting absent ones to defaults. I still need to check both of those. A test should recreate the activity after it was launched with extras and then changed in-session, and assert the changed value survives. A plain cold launch should still pick up the extras.